The import block at the top of this test file has drifted. It carries imports that nothing in the file uses: `android.app.Activity`, `androidx.fragment.app.Fragment` and Google Maps' `OnMapReadyCallback`. Three project imports (`model.AppSettings`, `model.Basket`, `util.SharedPreferenceManager`) also sit out of alphabetical order among the fragment imports. This produces unused-import warnings and makes the header harder to scan. The file should carry only the imports it needs, grouped and sorted the usual way, and test behaviour should not change.

The test class imports `Activity`, `Fragment` and `OnMapReadyCallback`. These are probably leftovers from earlier test code that has since been removed or rewritten. I still need to search the body to confirm none of the three is referenced, not even in a cast or an anonymous class. If one is still used, removing its import breaks compilation. Java does not fail on an unused import, so the compiler is a one-way check: it only complains when I remove an import that is still in use.

The `welvitec_android` imports are not sorted. `model.AppSettings`, `model.Basket` and `util.SharedPreferenceManager` come right after `OrderingServer`, before the `fragment.*` entries. Sorted order puts `fragment` before `model`, and `model` before `util`. So I move those three below the last fragment import, `fragment.restaurans.RestaurantsFragment`, and keep the `java.io` group where it is. I am not renaming or consolidating anything. I am also leaving the misspelled `restaurans` package alone, because that is a real package path and changing it reaches far beyond this file.

This change only touches imports, so the existing tests themselves pin down the result. The file has to compile, and every test has to pass with the same outcomes as before. A lint or IDE check should then show no unused imports here. The static JUnit imports and the Gson and remaining Maps imports stay as they are. No other file depends on the import list, so nothing else needs to change.